The registration screens' data bindings are typed against a state holder whose name, XINJIGenuflectChoreicStates, says nothing about what it holds. Anyone reading the layouts or binding code has to dig in to learn that it carries the registration state: code check, gender, age, phone, avatar, address. The vm of every registration binding should be typed by a name that plainly says "register state", without changing how the bindings behave.

This binding impl's setVariable routes variable id 47 to setVm, which casts to the state holder type. setVm stores mVm and marks a dirty flag that its comment calls part of the 0x15 mask, then requests a rebind. executeBindings reads mVm into a local to resolve vmCodeCheck and its boolean value. The state holder's type name is unclear. The class is the registration state, so I'm renaming it to RegisterStates in com.tm.face.ui.allstateholder. I'm not adding a wrapper or alias. That would leave two names for one thing, and every abstract binding base would still declare the old type.

Only the type changes. The variable id, the dirty flags and the rebind logic stay as they are. In this file that means the cast in setVariable, the setVm parameter and the local in executeBindings. Every abstract base that declares a bindable mVm and the abstract setVm/getVm pair needs the same swap: the age, type list, phone, daily, avatar, gender-change, gender and address bindings. Their impls must follow, or they won't compile against the new abstract signatures. The layout XMLs that declare the vm variable's type, and the fragments or activities that pass the state in, probably need updating too. I'll check all of them.

A test should confirm that setVariable with id 47 and a RegisterStates instance returns true. Setting vm should still rebind the code-check views. Passing null to setVm should still be accepted.